The shared prefs base class these stores extend is being replaced, and its constructor now takes prefs options as well as a context and a store name. AppUpdatePrefs still extends the old base and reaches into its serializer internals to get the JSON instance. It needs to move to the new base so it builds again, while "last_app_update_prompt" keeps reading and writing the same stored value.

Right now AppUpdatePrefs extends Prefs(context, name). Its lastAppUpdatePrompt property reads "last_app_update_prompt" as a JSON string and decodes it through serializer.format.json cast to t7.b_2. The setter encodes the same way inside dataStore.edit and logs failures instead of throwing. That serializer path belongs to the old base class. Sibling stores like DevicePrefs, AppReviewPrefs and PersistentPrefs are all moving to PlainPrefs(context, name, options), which takes options imported as prefs.Options and exposes a json property. So the base class and the constructor change together here: I add an options: PrefsOptions parameter and pass it through.

For the codec I wrap json in t7.b_2 instead of casting an internal. The calls to b and d on P_2.a stay the same, so the stored string should keep its current format. I could switch to json.decodeFromString as AppReviewPrefs does, but the wrapper keeps the serializer path untouched and the change small. What the t7.b_2 wrapper does is unclear, so it needs a look to confirm it wraps a Json instance rather than expecting something else. The missing-key fallback of 0L and the logged-not-rethrown write stay as they are. Call sites that construct AppUpdatePrefs must now pass options, and those still need updating. A test should write a value, read it back, confirm a missing key reads 0, and confirm a value stored in the old format still decodes.